The RF card list screen's fragment is written against short, opaque method names such as B0, W0, F(), A(), g0(), f0(), d(), o(), g(...) and a_2.a. Nobody can tell at a glance which lifecycle callbacks it overrides, where its arguments come from, or how it observes data. I want it to use the ordinary Fragment, LiveData, observable-field and Timber names, with unchanged behaviour. That makes the screen readable and maintainable, and keeps it consistent with the sibling fingerprint and RF card fragments that are being brought to the same standard.

Right now the fragment overrides B0(Bundle) and W0(), each calling super with the same name. It reads its navigation arguments through F() and obtains a context through A(). It subscribes to responseData and errorMessage with g(g0(), ...), reads the pin list with pinInfoList.d() and the empty flag with isEmpty.o(), logs clicks through a_2.a, and shows snackbars against f0(). From the bodies I can infer the intent: onCreate, getArguments, getActivity, observe with the view lifecycle owner, getValue, get, Timber.d and getView. The names themselves say none of that, and it is unclear what a_2 even is.

The cause is simply naming. Nothing in the logic is wrong. The need is for the reader and the compiler to see the real API. An override called B0 only works if BaseFragment and its ancestors declare a B0. Once the neighbouring fragments (FingerprintListFragment, RFCardEditInfoFragment, FingerprintEditInfoFragment) move to onCreate, onResume, getArguments and observe, this one has to follow. I will still look at BaseFragment to confirm it exposes the standard callbacks and that nothing else still expects the short names.

I could leave the short names and add explanatory comments, or add thin aliases in BaseFragment that forward to the standard methods. I prefer a straight rename to the framework names. Comments drift, and aliases hide which callback actually runs. The sibling fragments are already being converted the same way, including replacing FragmentInjector with AndroidSupportInjection in FingerprintListFragment. One of them also replaces the resetRequested observer with signedIn in RFCardEditInfoFragment. I also update the comment in onCreate so it talks about getArguments() rather than F().

Behaviour has to stay identical, so I keep every edge intact. Objects.requireNonNull(getArguments()) still throws before the ViewModel is built when there are no arguments. The later getArguments()!=null guard stays, and a missing "selected_model_type" still resolves from "". In onItemClick, a null list or an out-of-range index is still caught, printed, and no navigation happens. The empty-state view still appears only for a non-null, empty list after a successful response. Otherwise the recycler view is set up only when isEmpty.get() is false. setupRecyclerView still builds a fresh RFCardListAdapter from the current list on every call.

Other pieces need checking alongside. I need the Timber import in place of whatever provides a_2. I also have to confirm that pinInfoList, responseData and errorMessage are LiveData types with getValue/observe, and that isEmpty is an observable boolean with get(). For those, I still need to look at RFCardListViewModel. The observers must use getViewLifecycleOwner(), so observeData has to keep being called at a point where the view exists. I will confirm its call site.

A test should pin down the observable behaviour rather than the names. Creating the fragment without arguments throws. With arguments, the deviceId lands in the ViewModel's search keyword, and keepOrder is resolved from "selected_model_type", or from "" when it is absent. onResume sets the rf_card_manage_title home title. Tapping a row navigates with a bundle carrying "pinInfo" and a "deviceId" equal to the search keyword. A successful response with an empty list shows emptyState. An error message produces a snackbar on the fragment's view.